The match screens are hard to read and easy to break because the match model borrows names from a generic news feed item. The club's name is read through a "localized description", the opponent's logo through an "alternate title", the finished flag through a "share URL", the match id through a "source URL", and the calendar event id through an "update time". Comments have to translate every use. The fields and accessors should carry match names such as opponent name, club score, stadium, match id, has-ended and calendar event id. Screen behaviour must not change.

Today FeedItem is a feed-article model pressed into service for matches, with a comment on each field giving its real meaning. The calendar fragment reads the date from getPublishedAt, the opponent name from getAlternateDescription, the opponent and club logos from getAlternateTitle and getLocalizedTitle, and the scores from getLocalizedBody and getAlternateBody. The finished state is a "1" string stored through setShareUrl. The reminder's calendar event id lives in updateTime, with -1 meaning none. The match id used to find the live match and to key MatchDbHelper rows is sourceUrl. The stadium used as the calendar event location comes from category. Even the network wrapper hands its body back through getUrl.

The cause is naming, not logic. Each call site needs a comment like "A share URL of '1' marks a finished match" or "The stored update time is the calendar event id" to be understood, and a reader can easily pass the wrong string. That already happens in spirit: the title for the calendar event is built from two "descriptions" that are really two team names. I am renaming the model's fields and accessors to what they hold: isMatchHome, reminderId, getDate, getAhlyName, getAhlyLogo, getAhlyScore, getOpponentName, getOpponentLogo, getOpponentScore, getStadiumName, getHasEnded/setHasEnded, getId, and getCalendarEventId/setCalendarEventId. On the response wrapper, getResponse replaces getUrl.

I could keep the old names and add more comments, which is roughly where the code is now and clearly not enough. I could also split out a separate Match class. That would touch the parser, MatchDbHelper, AlarmReceiver and BrivoTraApp.liveMatch typing all at once. A rename keeps the type, the Comparable ordering and every data flow identical, so this step only changes what things are called. The class comment loses the "localized/alternate side" explanation since the names now say it.

Edge cases are about keeping semantics exact under new names. The has-ended value stays a string where "1" is finished and "0" is live. The check still runs before hasStarted, and finished stays sticky once set. The calendar event id keeps -1 as the no-reminder sentinel in updateRemindButton, the remind button's click handler, cancelReminder and the refresh that copies the saved id from the database or resets it to -1. Live-match identity compares getId with equals, so the id is probably still a String. PredictAndWinActivity appends +"" to it, which still works. FeedItem is Serializable, so renaming fields changes its serialized form. Anything that persists serialized items, rather than just passing them between screens, still needs a look.

Everything that touches these accessors has to move together. That covers this fragment, MatchInnerBeforeActivity, PredictAndWinActivity, ResponseParser.parseMatches where JSON keys map to setters, MatchDbHelper's save, find, update and delete, AlarmReceiver, and whatever sets BrivoTraApp.liveMatch. The compiler will catch missed call sites, but it cannot catch a setter wired to the wrong JSON key in the parser. Those mappings need checking line by line against the old comments, for example first-half team 1 versus team 2 scores.

A test should parse a sample match response and assert each renamed getter returns the expected JSON value: names, logos, scores, stadium, date, id and home flag. It should check that a stored reminder round-trips through MatchDbHelper by id and user id with its calendar event id and reminder id intact. It should confirm a match past its end time reports has-ended "1" and keeps it. Finally, it should confirm the live-match check matches only on equal ids.